The composable content classes (PanelContent and the other Function3 implementations nearby) type their Compose state holders with opaque names like o0.x0_2, o0.g2_2 and o0.b1_2. Readers cannot tell from a signature or a local variable what kind of state is being passed around. A single-value mutable holder, a read-only view and an integer holder all look alike. I want these holders to carry the public Compose runtime state types in fields, constructor parameters, casts and doc comments. The code should then read like ordinary Compose code and be easier to maintain and review.

In PanelContent, branch 0 of e casts stateA, stateB and stateC to o0.x0_2. Those three are the search query, the destination and the business holder. It then aliases the business holder as selectedBusiness, typed as o0.g2_2. The default branch casts stateC to o0.b1_2, the request trigger handed to both request callbacks. The branch-2 constructor also takes its trigger as o0.b1_2. The stateC doc comment names o0.b1_2 as well. Nothing in these names says what the types are. From how they are used, x0_2 is probably a mutable single-value state and g2_2 probably its read-only supertype. b1_2 is probably an int state, since it is used as a counter-like request trigger.

The fix is to use the public types: MutableState in place of x0_2, State for the read-only alias and MutableIntState in place of b1_2. I considered adding local wrapper types or only renaming variables. Both would leave the signatures as opaque as before, and the runtime already provides these interfaces. Typing selectedBusiness as State rather than MutableState matches the existing intent. It is the same holder, only read, and its value is re-read at each use.

Because the fields stay Object and the casts stay in the branches, the behavior of each branch stays as it is. The skip condition, which checks bit 0x10 set and 0x01 clear together with getSkipping, is untouched. The comment in the default branch about stateB and stateC being cast only there still holds for that branch, although branch 0 casts them too: on its skip path a wrongly typed value is still not noticed. The catch is that the casts must match what callers actually store. If the concrete objects do not implement MutableState or MutableIntState, the casts will fail at runtime. I need to confirm that the o0 types correspond to those interfaces before relying on this.

Every caller of the PanelContent(AccessRequest, AppColors, AppViewModel, trigger) constructor has to pass a MutableIntState now. The sibling classes CardPageContent, CardSetupScreen and PageContent2 should get the same retyping so that values flow between them without casts. That includes fields, constructor parameters and doc comments that mention o0.b1_2 or o0.x0_2. Other files that construct these classes probably need a look too. A test should compose branch 0 with MutableState holders and branch 2 with a MutableIntState trigger. It should check that content renders and that the callbacks receive the same trigger instance, with no ClassCastException.